The viewer's type names no longer match what they hold. The viewport hands out its series model as an `ImageContext`. Callers hold the viewport itself as a `ViewState`, and pass the viewer context around as a `HelpTopic`. Anyone reading the menus, dialogs, selection logic or measurement reports has to translate every name. Declarations should name what they actually carry, with no change in behaviour.

In ImageViewport, `getSeriesModel` returns the displayed dataset's image, declared as `ImageContext`. `getImageModel` declares the same type and returns `resolveSeries` of the primary image id when `hasValidImage()` holds. The private helper `getDisplayData` and the reference zoom and scale setup keep that value in an `ImageContext` local, and `isSameOrientation` takes it as an `ImageContext` parameter. What they call on it is series work: `resolveSeries`, `resolveImageId`, `getImageScale`, `getImageIntercept`, `getSeriesImageId`, `getImageParameters`. So the declared type is the misleading part, not the logic. I will declare these as the series type instead, leaving every call and condition as it is.

In the same pass, callers that hold the viewport as `ViewState` switch to `ImageViewport`, and `HelpTopic` holders switch to the tool context type. This covers WindowLevelPresetMenu, HeaderInfoDialog, ImageViewSelection and MeasurementReportBuilder, whose private helpers take the series as a parameter. Other callers of these getters will probably need the same edit, and a compile of the whole project will find them.

One point needs a look. The `getImageModel` comment says that with no valid image the model is ViewerSettingsSingleton's instance; that fallback must still fit the new return type. Tests should confirm that orientation comparison, reference zoom and scale, and study/series identity checks behave exactly as before.